The paged fetchers in app.api.fetch do not agree with each other. The paged result type carries no element type, and call sites build it with different argument names. Some files import HttpRequestBuilder from a non-Ktor package. A bad posts body throws a different exception than the projects fetcher throws. Post-space posts paging should return typed pages, build requests with Ktor's builder, and report decode failures the same way as the other fetchers.

Today PostSpacePostsByIdFetcher.fetch returns a bare ProjectPage and builds its request with HttpRequestBuilder imported from app.http2. When the body does not decode as List<PostFractionApiEntity>, it wraps the d_2 error in ApiResponseException. FetchProjectsPageCall already throws ProjectRequestException with the message "Response body must be an array" and keeps the cause. Callers of the posts fetcher therefore have to catch two exception types for the same failure. They also cannot tell from the type what a page holds. I am making the page type generic over its entities, with fields entities, currentPage and nextPage. This fetcher then returns ProjectPage<PostFractionApiEntity>.

I am switching the import to io.ktor.client.request.HttpRequestBuilder so the request is built with the type that httpClient.get expects. I am throwing ProjectRequestException and still passing e as the cause. The comment above the throw still names ApiResponseException, so I should reword it. Where this method constructs its ProjectPage probably needs a look to match the new argument names. The sibling PostSpacePostsPageFetcher, the notifications fetcher and the projects calls need the same treatment. A test should check three things. A non-array body raises ProjectRequestException with the decode error as cause. The x-list-currentpage header is read into currentPage. A non-numeric x-list-nextpage yields a null nextPage.